The Robolectric tests each wait for asynchronous UI and server work in their own way. Some call a per-rig `await`, some use a local `waitFor`, some hand-roll looper loops. We want one shared wait helper that every test uses, so the waiting behaves the same everywhere and is easier to maintain.

Right now the player test waits for `player.cardView` to become visible through `CourseRig.await`. Other tests do the same job differently. The download tests call `rig.await` or `downloads.await` on their rigs, and the words test imports a static `waitFor` from `AcLibraryTest`. The update-app test has its own loop that idles the main looper and sleeps between up to 200 checks. Each copy can drift in timeout and in how it pumps the looper. I'm putting a single `waitFor` on `AccountRig` and pointing every caller at it, instead of keeping `CourseRig.await` as the shared one. `AccountRig` seems to be turning into the common setup home anyway, since the words test is also moving its settings setup to `AccountRig.readySettings`.

In this file the only change is the wait call plus the import. The condition and the assertions after it stay as they are. The shared helper still has to idle the main looper, as the removed loop did. Otherwise conditions that depend on posted UI work never become true. The per-rig `await` methods probably become unused and can go once every caller has moved, which still needs checking. A passing run of these tests is the check that the shared wait behaves like the old ones.